The README's getting-started steps tell a player to find the nearest geyser with the locate command, go there, and force an eruption with the karman command. Nothing checks that this path works. Locate might not find the structure, or the eruption command might fail at the spot it reports. I want this console route covered end to end so the documented start keeps working.

The geyser structure test already checks the built shape: sea water beyond the foot, and a cleared lip with water above the mouth. What it doesn't check is the path a player takes from the console. I'll follow the README literally through the shared `Hote` harness. I clear pending messages, run `locate structure fentetia_karman:geyser`, and expect a positive result. Then I parse the reply with a regex anchored on the vanilla wording "The nearest … is at [x, ~, z] (n blocks away)". I pull the x and z values out of it rather than computing a position myself, because the point is that the reported coordinates lead to a geyser. The coordinates can be negative, so the pattern accepts a leading minus.

Next I `tp` to those x and z at height 63 and tick a few times so the chunks load. Then I assert that `karman eruption` returns 1. If the match is tied to the exact message text, a change in that text breaks the test, and that is acceptable. Because the harness shares one world and player across tests, I stop the eruption afterwards, teleport the player back to the shared spawn, and drain the messages, so later tests start from a clean state.